In TabStateCache, the method that loads a stored tab state names its state file `f2`. That name says nothing about what the file is, and it sits next to the directory `f`. I want a name that says what the variable holds, so the lookup and read path is easier to follow and review, with no change in behaviour.

Right now the method builds a File from the directory `f` and `fileName` and stores it in `f2`. It checks whether that file exists. If it does, it reads an id from prefs under `fileName`, skips the file when the id is -1, and otherwise passes the file to ThumbnailDecoder.readTabState along with `incognito` and `this.stateDecoder`. A non-null result is wrapped in StorageLoadedData$LoadedTabState. Next to `f`, the name `f2` reads as a second directory or a throwaway, when it is really the state file whose presence decides whether anything loads.

I'll rename it to `stateFile` and update both uses, the exists() call and the readTabState argument. I'll leave `f` and the rest of the logic as they are, so the change stays a rename only. This matches the same kind of cleanup in nearby classes. Nothing else refers to this local, so no other code needs to change. Existing tests of the load path should pass unchanged: a missing file, an id of -1 and a null state should still produce no loaded data.